The profile screen's view model no longer builds against the APIs around it. The user model, the profile image helper, the buy-premium verification repository and the fragment that observes the view model have all moved to different accessor names and types, and this class still uses the old ones. I want ProfileViewModel brought back in line so the profile screen compiles and behaves exactly as before. That means the same header, the same image list and the same premium-purchase verification flow, with no visible change for users.

Today the view model exposes the verification result as LiveData of Resource<BuyPremium?>, reads user.nickOrCompanyName as a property, and builds images through ProfileDetails.createProfileImages(images, isPremium). It also offers getPurchase() as a function. The surrounding code has moved on. The fragment now calls viewModel.getBuyPremiumResult() and reads Resource.Error through exception and type. The user's name accessor is a getter, getNickOrCompanyName(). The repository's verifyBuyPremium probably returns a non-null BuyPremium resource now. So the declared types and call sites here no longer match.

I'll make the minimal alignment. The result type becomes Resource<BuyPremium> on both the private switchMap field and the public getter, because switchMap has to match what the repository returns. The header uses getNickOrCompanyName(). The image list is built through ProfileDetails's helper, now an extension on the image list called inside with(ProfileDetails), still passing user.isPremium. I'll turn the purchase lookup into a read-only property backed by a getter. That keeps its lookup live, not cached, which matters because billingClientLifecycle.purchases changes over time. I'm not wrapping or adapting the old names. Every other caller is moving too, so shims would only linger.

Behaviour must not drift. verifyPurchase still posts a VerifyBuyPremiumBody only when a purchase exists, and it still uses only the first entry. switchMap still drops any earlier in-flight verification. Item order stays the same: header, then verification, then the options. Any other callers of getPurchase() still need a look, since they will have to use the property. A test should pin down three things. No trigger fires when purchases are null or empty. The header carries the nick-or-company name. The premium flag reaches the image builder.